Several Robolectric tests (BlackAppWndTest, BoostFactorTest, AlarmRecvTest) each carry their own copy of the same "screen goes off, then the user unlocks" sequence: toggling the power manager's interactive state, sending SCREEN_OFF and USER_PRESENT broadcasts, and draining the main looper. The copies drift in style and are tedious to keep in step. I want one shared way to drive that cycle, so every test simulates it identically.

Today, in BlackAppWndTest, AlarmRecvTest (as a private screenOffAndUnlock) and BoostFactorTest, the code marks the ShadowPowerManager non-interactive, broadcasts ACTION_SCREEN_OFF, idles the main looper, then marks the device interactive, broadcasts ACTION_USER_PRESENT and idles again. BlackAppWndTest reaches the looper through ShadowLooper.idleMainLooper() and a ShadowPowerManager variable. The others use shadowOf(Looper.getMainLooper()).idle(). The behavior is the same, but the repeated sequence means any change to how the engine reacts to screen events has to be copied into three places. A private helper in one test class does not help the others, so I am putting a small final utility, ScreenCycle.offAndUnlock(Context), in the shared unnamed test package where AppPrefs and ForegroundAppFinder already live.

The order matters and has to stay as it is. The interactive flag must be set before each broadcast so receivers that ask PowerManager see the right state. The looper must be idled after each broadcast so SCREEN_OFF is fully handled before USER_PRESENT arrives. Once the sequence is moved, each test drops its now-unused imports: PowerManager, ShadowPowerManager, Intent and Looper where nothing else uses them. AlarmRecvTest probably still needs some of them for other tests, so I'll check before trimming. The existing assertions serve as the check: wifi stays off for the blacklisted app, BoostFactor records "wifi, screen off", and there is one pending alarm per reason after three cycles.